Store price formatting for the Indonesian region is reached through inconsistent helper names. Some call sites use an Indonesian-specific name, others use unclear one-letter helpers. Coupon, combo and membership views should all share one clearly named Indonesian amount formatter, so the code is readable and every view formats amounts the same way.

In CoinCouponsView the coupon price picks `RmStoreCommonUtils.formatIndonesianPrice(currentCoupons.couponAmount)` when `RegionHelper.get().isIndonesian()` is true, and `formatPrice` otherwise. The same choice appears in ProductComboView, MembershipCouponsView and MyCouponsFragment. Some of those sites call the formatter through opaque names like `a` and `b`, so the helpers are hard to match up. I'm settling the Indonesian amount formatter on one name, `formatPriceK`, and pointing this view's Indonesian branch at it. I'm not adding a region check inside `formatPrice`, because most callers already make the region decision themselves and I don't want to change that structure here. The non-Indonesian branch and the currency symbol handling stay as they are.

Everything else that still calls the old names has to move in the same pass. I need to check that `formatPriceK` keeps the old Indonesian output, probably including the "K" suffix the name implies. A test should pin down that an Indonesian-region coupon amount renders the same text as before and that the other-region text is unchanged. Separately, the `useTime` call in MyCouponsFragment now goes through `formatPriceK` even though it formats a time. That still needs a look.